If a player quits and continues a saved game while the opening toasts are still showing on the Your Hand tab, the delayed setup that makes cards tappable lands on the newer screen's gallery. The first tab's gallery never becomes tappable. Each screen's delayed setup should enable taps on its own gallery.

Right now onCreate posts a Runnable with postDelayed on a new Handler. When it runs, it reads the static field myHandGallery and sets the OnItemClickListener on whatever that field holds at that moment. That field is replaced on every onCreate. If a second MyHand is created before the delay ends, for example after quitting and continuing a saved game while the toasts show, the first screen's Runnable wires up the second screen's gallery. The first gallery is left without a listener. The comment on the static fields claims the listener reaches the gallery through this field, and that is exactly the weak point.

The smallest fix is to capture the gallery in a final local when the Runnable is posted and use that local inside run(). I'm keeping the static fields, since other code probably still reads them. I'll also update the comment to explain why the field is not used here. A test should start the Your Hand tab and keep its gallery, then start a second one from a continued game before idling past the toast time. It should check that the first gallery has its own listener, and that confirming a card dialog on the second tab starts the next activity with RANK_CHOICE "Two".